The view-binding classes annotate their constructors and unbind with annotations pulled from an unclear package, d.b, under the names w0 and i_2. Readers and tooling cannot tell what these mean. They should use the standard AndroidX annotations, so the intent is explicit and lint can check it.

BindPhoneActivity_ViewBinding marks both constructors with @w0 and marks unbind with @i_2, which are imported from d.b. The names say nothing, so nobody can see that the constructors belong on the UI thread or that subclasses overriding unbind must call super. The intended meaning seems to be UiThread for the constructors and CallSuper for unbind. I'll switch the two imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and change the three annotation sites to match. Behaviour doesn't change, because these annotations only inform lint.

The same pattern appears in other *_ViewBinding classes, such as ChooseBrandActivity, CalibrationActivity and IndexFragment. Each needs the same edit, or d.b will still be referenced. Once every use is gone, I should check whether anything else still imports d.b. A test has little to pin here, so the real check is that the project compiles with androidx.annotation on the classpath and lint reads the annotations.